The JSON model classes, LifeIndex among them, mark their fields with an annotation from an unclear, hard-to-read package instead of Gson's own field-naming annotation. That hides how JSON keys map to fields. Each field should carry the standard Gson annotation with unchanged key names.

LifeIndex maps the JSON keys coldRisk, carWashing, ultraviolet, dressing and comfort to its list fields through the annotation imported from ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO.oo0ooOOo. It is unclear what that type is, and a reader cannot tell it drives Gson naming. I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. LifeIndex, AirQualityDetails, Wind, the DataBlock family and the rest all get an import swap plus renamed annotations. I am not renaming the fields to match their keys and dropping the annotations. Field names like dateTime against "datetime" and forecastKeypoint against "forecast_keypoint" differ from their keys, and the annotations should probably stay as insurance if field names are later shrunk at build time.

WorkEntity uses the fully qualified name inline, so it needs the same swap there. After that I need to search for any leftover reference to the old annotation class. I also need to check whether build shrinking rules keep SerializedName fields. A test should parse a sample life-index payload and confirm each list fills, including the date fields declared in DressingEntry and UltravioletEntry.